In the map marker image-loading callback, the local bitmap that becomes the establishment's pin is called `musImg`. The name says nothing about its role, and the surrounding comments talk about "the pin". Rename it so it reads as the pin image. This matters because the callback already carries subtle scaling and parsing caveats that readers need to follow easily. Behaviour must stay exactly the same.

In `onLoadingComplete`, when `loadedImage` is not null, the code assigns it to a local `Bitmap musImg`. It then replaces that with a `Bitmap.createScaledBitmap` result using `(int) SCALA_PINO * 45` by `(int) SCALA_PINO * 51`, and passes it to `BitmapDescriptorFactory.fromBitmap` for the marker icon. The comment above the scaling already calls this image "the pin", and the constant is `SCALA_PINO`. The variable name `musImg` is the odd one out, and its meaning is unclear. I'll rename it to `pino` so it matches the constant and the comments.

This is a pure rename of a local variable, so I only need to touch its declaration, the reassignment, and the `fromBitmap` argument. The scaling expression, including the cast that binds to `SCALA_PINO` before the multiplication, stays as is. So do the `Double.valueOf` parsing of latitude and longitude, the camera move and the marker-id mapping. I'm not changing those caveats here; they are documented in the comments and are outside this task. Since the variable is local to the callback, nothing else in the project should reference it. A compile check is enough. If there is a test, it only needs to confirm that the marker icon is still built from the scaled loaded bitmap.